Before retrying a download, `HttpUrlController.downloadFile` clears any existing file at the target path using its own inline delete-and-log block. That block duplicates logic that belongs in the shared operating-system helper, and its log message even names that helper. The pre-download cleanup should reuse the common file-deletion behaviour so this logic lives in one place.

Today `downloadFile` checks whether `saveFilePath` exists and tries to delete it. If the delete fails, it throws an `IOException` and then immediately catches it, logging "HelperOperatingSystem => deleteFile => IOException at deleting file". Either way it goes on to the retry loop of up to 200 calls to `downloadFileOnce`. The log text shows this block was copied from the helper's `deleteFile`, so it is a local duplicate of that routine.

I'll replace the block with a single call to `OperatingSystemHelper.deleteFile(saveFilePath)`. I still need to confirm that method exists with a String signature, and that it likewise swallows failures and logs them instead of throwing. If it threw, the download would abort where it used to continue. A missing file should still be a no-op. A test should pin down that a stale file is removed before downloading, that a missing file is fine, and that a failed delete still lets the retries run.